The app now has a playback engine, but none of its options persist. Users can't keep Discord presence on or off, show it while paused, or choose cache size, haptics, hi-fi output, mixing with other apps, stopping when the task is swiped away, crossfade and its length, lo-fi, automatic night-time lo-fi, or an equalizer preset. Each of these should be a stored setting that survives restarts.

The settings class today stores only string values, such as the Discord token. Each one is a `Setting` built over `prefs` by a private `string(key, default)` helper that reads the current value and writes it back with `putString`. The playback work needs boolean and integer options. The service, the deck controller's crossfade flags and the haptic gate will all read them, so the settings need typed accessors. I'll add `boolean` and `int` helpers that mirror `string`, using `getBoolean`/`putBoolean` and `getInt`/`putInt`. That keeps one `Setting` type instead of hand-reading preferences at each call site.

The keys must match what other code reads directly. `HapticManager` listens on its own preferences for `haptics_enabled` and stops the motor when it turns false, so that key string has to stay exactly `haptics_enabled`. That listener opens a file named "carmen_settings", and it probably needs a check that `prefs` here uses the same file. Defaults matter. Everything starts off, cache starts at 512 MB, and crossfade starts at 6 seconds. The `audioPreset` default is -1, meaning the equalizer is left untouched. Tests should check these defaults and that a written value reads back after re-creating the settings.